On the nickname step of account registration, tapping the clear button next to the nickname field submits the form instead of emptying the field. Clear should just empty the nickname. The confirm button should also not accept repeat submits while a request is already in flight.

Right now `ViewClickListener` calls `CommitInfo()` for whatever view was clicked. Its own comment says it never checks which one. Because `mUserNameClear` shares this listener, a tap on clear runs the submit path. I'll check the clicked view at the top of `onClick`. If it is `mUserNameClear`, I set `mUserName` to an empty string and return; every other view still commits. I could give the clear button its own listener, but that means touching wherever listeners get attached. One identity check in the shared listener is smaller, and the comment just needs updating to match.

Inside `CommitInfo`, I'll disable `mConfirm` right before `notifyLoadStatus(true)`, so a second tap can't start another request. I still need to confirm that the callback re-enables it when the request fails.

The test should type a nickname, tap clear, and assert the field is empty. The existing flow after that, with a short nick then confirm, must still produce the length-error toast.